The artwork screen freezes while it fetches its attachments. When an artwork has an image and audio tracks hosted online, the screen does not appear until the image has downloaded and the audio players are ready. On a slow museum network the visitor stares at nothing. The screen should open at once with the title and texts. The image and each audio player should stay hidden until their content is ready, then appear on their own. The tests should prove this with content that arrives late, not with a local file.

The current test builds the screen with a local temporary PNG passed as a file URI. It registers the two audio URLs with ShadowMediaPlayer with zero preparation delay, and it reads the activity straight from setup().get(). Every assertion runs right after creation, so the test only passes if the activity has already decoded the image and prepared both players inside its lifecycle callbacks. That suggests ObraMuseuActivity probably loads the image and prepares the MediaPlayers synchronously during creation. With a real remote image or a slow stream, that blocks the main thread, and this is the freeze visitors see.

The fix belongs in the activity. The image should be fetched off the main thread and handed back to the UI thread to set the bitmap and make imgMuseu visible. Each player should use asynchronous preparation, and linearPlayerMuseuPt or linearPlayerMuseuEn should become visible only in its prepared callback. All three views should start as GONE. I prefer this to wrapping the existing synchronous code in a thread without changing visibility. That would still show empty image frames and dead play buttons. Hiding until ready also covers failures: an image that never arrives or an audio that fails to prepare simply never shows. The activity code still needs a look to confirm how it loads things today and whether other callers rely on it.

Edge cases matter. The activity may be finished before the download or preparation completes, so the callbacks must not touch a destroyed view hierarchy, and the players must still be released. The second audio has an empty Idioma and maps to the English player. Keeping that mapping while moving to callbacks is easy to break, so I want both players asserted.

For the test, I serve the image from an HttpServer bound to the loopback address on an ephemeral port. Its handler blocks on a CompletableFuture until the test releases it, with completeOnTimeout of 5 seconds so a broken test cannot hang forever. Right after setup I assert that imgMuseu and both player containers are GONE. That is the observable proof that creation no longer waits on the network. Then I release the server. The audio MediaInfo becomes 150000 ms long with a 1000 ms preparation delay, so the players are genuinely asynchronous under the shadow. ShadowLooper.idleMainLooper for one second lets those preparations complete. The image arrives on a real background thread that Robolectric's looper does not control, so I poll with ServidorLocal.esperar until imgMuseu is VISIBLE, then stop the server. I should check that the helper polls and idles the main looper the way I need. The rest of the existing assertions stay after that point.

Changing abrir to return the ActivityController lets the test keep the controller, probably so lifecycle steps can be driven later. The proximity-sensor test then just calls get() on it. The java.io.File import goes away, and the networking, concurrency, ShadowLooper and controller imports come in.

What the test pins down: the screen opens before the attachments arrive; the attachment views are hidden at first; once the content is available, the image and both players become visible; and the titles, texts and audio behavior checked further on still hold after the asynchronous loading.